On the not-submitted assignments screen, the "submit part" action in edit mode uploads every saved answer, not just the rows the user checked. Rows the user left unchecked get submitted too, when they should stay saved for later. Submitting part of the list must upload only the selected assignments and leave the rest untouched.

Today, when the bottom bar reads all_submit or all_submit_some, handleSubmitAllChoice calls submitAll() whatever is selected. Around line 1473 the caller already builds an ids array from the checked rows, using the assignmentId of taskList at each position. But the array never reaches the handler, so the user's selection is thrown away. My fix is to pass ids into handleSubmitAllChoice and call submit(id) for each entry. I skip zero, because unchecked slots in the array probably stay at their default 0. I'm keeping the existing submit path rather than adding a filtered variant of submitAll, since submit(id) already handles one assignment. The label still flips to all_cancel, and the cancel branch is unchanged. I still need to check how the ids array is built in the plain "all submit" mode, so that full submission still covers every row.

A test should save two answers, enter edit mode, check one row, confirm, and assert that exactly one assignment reaches under review while the other stays saved.